Members can browse self-assigned workout templates, but the app cannot yet assign one to them. It should first check whether a workout is already assigned, and warn before replacing it. Then it should assign the chosen template, get back the new workout's id, and tell the member whether it worked.

Today the Retrofit `WorkoutService` can fetch templates and list self-assigned workouts through `getSelfAssignedWorkouts`. It has no call to read the workout assigned now, and none to assign a template. The repository and the assign screen's view model need both. I'm adding `getAssignedWorkout` returning `Deferred<Response<JsonObject>>` rather than a bare `JsonObject`. The server answers 204 when nothing is assigned, and a body-only return would hide that status. With the raw `Response`, the caller can treat 204 or any unsuccessful code as a failure carrying that code. It can then tell "no workout assigned" apart from a real error.

The assign call is a `@POST` with only a `@Url`, no body, and it parses into `AssignedWorkout`, whose `value` is the new workout's id. Both methods take full URLs, like the others in this interface. Tests should pin down three things. A 204 becomes a failure with code 204, not a crash on a null body. A 200 becomes success. The POST's id reaches the UI state.